The pattern-lock tests cover the launch screen and the screen shown when a locked app opens, but nothing checks the home lock for themes 8 and 9. That lock is drawn as an overlay by the home lock service instead of inside an activity. We need a test that, for each of those two themes, draws a wrong pattern on the overlay and confirms the service keeps running, then draws the saved pattern and confirms the service stops itself. Without it, a regression in how the overlay verifies the pattern would go unnoticed.

The test class already has a `draw` helper. It takes an `Activity`, looks up `R.id.lock_pattern_view` with `a.findViewById`, and sends a DOWN event followed by MOVE events across the given cells through `touch`. That works for every existing case because each lock screen there is an activity. The home lock is different: `HomeLockService` is a service that, probably, adds its pattern view to the window manager as an overlay. So there is no activity to pass in, and the helper cannot reach that view.

I'll overload `draw` so the real work takes a root `View` and searches it for the pattern view. The activity version then just passes `a.getWindow().getDecorView()`, which leaves the existing callers unchanged. I prefer this to copying the touch loop into the new test, because the wrong and right patterns should be drawn exactly the same way on both kinds of screen. To get hold of the overlay, I'll ask Robolectric's `ShadowWindowManagerImpl`, which I get through `Shadow.extract` on the service's `WINDOW_SERVICE`, for the views it holds, and take the last one added. The service may post its UI work, so I'll idle the main looper after `startCommand` before reading that list.

For the test itself, I save "0125" with `LockPatternUtils.saveToPreferences`, then loop over themes 8 and 9. For each theme I set `lock_theme` in prefs and build a fresh service. After drawing `WRONG`, `isStoppedBySelf` must be false. After drawing `RIGHT` on the same overlay, it must be true. Checking the wrong pattern first proves the overlay really compares against the saved pattern rather than accepting any input.

One edge case is that the second pass of the loop runs against a window manager that may still hold the overlay from theme 8. I assume the window manager shadow is per context, and each built service has its own context, but that still needs a look. Taking the last view in the list guards against picking up a leftover view anyway. I also rely on `WRONG` and `RIGHT` being the cell sequences defined elsewhere in this file and matching "0125". New imports are needed for `Context`, `Looper`, `Shadow`, `ShadowWindowManagerImpl`, `List` and `HomeLockService`.